In the month view's selected-day drawing, the value passed to drawCircle as the circle's radius is held in a variable called `width`, which misleads anyone reading the code. The name should say what the value is, with no change to how the selected-day circle looks.

In the selected-day drawing code of riliMonthView, I compute a value as the larger of the date text's measured width and its height (descent minus ascent), halve it, and add circleInset plus 5dp. That value is the circle's radius: the comment above it says so, and drawCircle gets it cast to int. But the variable is named `width`, which suggests a diameter or a text measurement. Someone could easily double or halve it by mistake. Renaming it to `radius` fixes that without touching the arithmetic, the centre offset, the positive-centre guard or the int cast.

The week view has the same kind of misleading name. `addedHeight` and `addedHeightSpec` are used for a fixed 90dp height, not an added one. I'm renaming those to `fixedHeight` and `heightSpec` in the same pass. No behaviour changes anywhere, so what matters is that the rendering stays pixel-identical. A screenshot comparison of the selected day before and after would confirm it.